Compose call sites still read the ADS v2 theme through the `getAdsV2Theme()` function. The design-language module now exposes the theme as the `adsV2Theme` property, and callers should use it. That way every screen, including the China legal screen, reads theme colours, spaces and corners the same way.

Today `ChinaLegalScreenActivity` imports `getAdsV2Theme` and calls `getAdsV2Theme().colors.backgroundProductPrimary` for the full-screen `Box` background, ahead of the status-bar insets padding. Other composables do the same in the same way. `PriceLoading` uses it as a default parameter, `LanguageSection` assigns it to a local, and several modifiers take spaces, corners or colours from it. The design-language package now offers `adsV2Theme` as a property. I'm moving call sites over so the codebase uses one accessor and does not mix the two.

The swap is mechanical. I replace the import and drop the call parentheses, and the same token, `backgroundProductPrimary`, is still used. I don't wrap or cache the theme locally here, because one read inside the composable is enough. The property is probably still backed by composition state, so it should only be read inside composable scope, as it is now. I still need to check whether `getAdsV2Theme` has callers outside these files and whether it should be deprecated. No new test is needed. A compile and a glance at the screen's background colour are enough to check that nothing changed.